The test class has a second test that switches the JVM-wide default locale to German and reruns the program's main. That couples the suite to global locale state, which other tests in the same JVM could see. Keep one test that checks the demo's printed rounding and charset output under the normal environment, with no locale test.

Today the class has a private runMain helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the program inside a try block, restores the original stream in finally, and returns the captured text. Two tests use it. mainPrintsRoundingAndCharsetDemo checks for "\n1.081232324\n", "ISO-8859-1=[63, 63]" and a trailing "\n中文". mainRoundsUnderCommaDecimalLocale sets Locale.GERMANY, checks only the rounding line, and restores the previous locale afterwards. Locale.setDefault is process-wide, so while that test runs, anything else in the same JVM sees the German locale. I want the suite to stop depending on that.

Once the locale test is gone, runMain has only one caller, so a separate helper adds nothing. I'll put the capture-and-restore logic straight into mainPrintsRoundingAndCharsetDemo and drop the Locale import. The finally block still has to restore System.out so later tests print normally. The remaining test should keep all three assertions exactly as they are: the rounded value on its own line, the two '?' bytes (63) for the ISO-8859-1 encoding, and output that ends with the Chinese text after trimming.